The Swing tests for the workspace window and its surroundings each carry their own private helpers: one finds the first component of a type inside a container, another polls a condition on the event thread until it holds or ten seconds pass. The workspace menu test also writes out its own polling loop. The copies drift apart, and the test code is cluttered with fully qualified Swing and AWT class names. One shared implementation, with shorter and readable test bodies, is wanted. The search test should also confirm that the model is not already open before searching.

This test class has a private `find` that walks a container's children depth first and returns the first instance of the type, or null. It also has a private `await` that sleeps 50 ms, asks the condition on the event thread through `invokeAndWait`, and stops once the condition holds or ten seconds pass. At the end it asserts that the condition held. The workspace-surroundings test has its own `find`, written a little differently but with the same result. The workspace menu test ignores `await` and polls with its own loop: it rebuilds an `AtomicReference<List<JMenuItem>>` from the menu items on every pass until there are at least two. Throughout, names such as `javax.swing.JDialog`, `javax.swing.JTabbedPane` and `java.awt.event.MouseEvent` appear fully qualified inside the code.

The real need is one home for these helpers. `TestProgram` already serves these tests as the starting point for the framework, so I put public static `find(Container, Class<T>)` and `await(BooleanSupplier)` there. This class picks them up through static imports, and the surroundings test calls `TestProgram.find`. A shared base class would work too, but it would tie unrelated test classes into one hierarchy only to share two functions. A static utility next to `start` is lighter. Because `await` asserts, `TestProgram` now imports JUnit's `assertTrue`. That is probably fine, since it is test support code. Inside `await` I use an `AtomicBoolean` in place of the `AtomicReference<Boolean>`. The timing and the check on the event thread stay as they are, so the timeout and polling behaviour do not change.

For the menu test I replace the hand-written loop with `await(() -> menu.getItemCount() >= 2)`. After that I gather the items once with `IntStream` and keep `assertEquals(2, items.size())`, so more than two entries still fails. One subtlety: the items are now read on the test thread after `await`, not inside `invokeAndWait`. The menu has finished loading by then, so the read should be stable. I accept that for a test.

For edge cases, `find` keeps its null result when nothing matches. Callers such as the dialog closer in the surroundings test rely on that null to skip dialogs without a `JOptionPane`, so the shared version must not throw. Depth-first order keeps the same components being picked. If the condition never holds, `await` still fails through `assertTrue`.

Beyond moving the helpers, I add imports for `JDialog`, `JEditorPane`, `JList`, `JTabbedPane`, `JTextField`, `MouseEvent`, `IntStream` and `SearchPage`, then shorten the qualified names. In the surroundings test the `Component` and `Container` imports become unused and can go. In the search test I add an opening assertion that `binder().findPageByContent(model)` is empty. Without it, the later check that the search opened the model could pass only because the model was already open.

For verification, I run both test classes and expect the same results as before. The editor test still finds its dialog, tab, text field and editor pane. The menu test still sees exactly two workspaces, with the open one disabled. The search test now shows, through its precondition, that opening the model really comes from the double click on the result.